Many Compose restart lambdas call an unclear helper, n0.i_2.c, to adjust the saved change mask before replaying their composable. Applying the dialog in InputFieldContent is one of them. That name says nothing about its purpose, and it ties these classes to an opaque symbol. These callers should use the Compose runtime's own documented changed-flags update, so the code reads clearly and follows the runtime's API.

InputFieldContent.invoke casts the first argument to a Composer and unboxes the second argument, then ignores it. It calls CalvoRioScreensKt.applyAgencyDialog with the stored fields plus n0.i_2.c(this.changedBits | 1). The helper's role is clear only from context: it turns the saved mask, with bit 0 forced on, into the value the replayed call expects. The Compose runtime exposes that step publicly as RecomposeScopeImplKt.updateChangedFlags. I am switching to it and importing it, and I am updating the class comment so it names updateChangedFlags instead of the opaque helper.

Everything else stays the same. The field order still matches the constructor, and the `| 1` is still applied before the helper. I am not touching the argument order or the ignored invoke parameter. The same pattern appears in IndexPickerContent, ProfileIncomeRecompose, RankingTabContent, InputBarLambda, and several others across the calvorio, ranking, guild.salary, and postinput packages. They all get the same edit. Where a defaults mask is passed, it still goes through unchanged. I still need to check whether any caller of n0.i_2.c remains. A test should pin down that a restart passes updateChangedFlags(changedBits | 1) to applyAgencyDialog.